The click listener classes for our live-watch, PC and screen activities name their parameters with clumsy prefixed forms like paramLiveWatchActivity_ViewBinding, paramView or p0. These names are hard to read and inconsistent across files. The wanted outcome is plain, uniform parameter names everywhere, with no change in behavior.

In LiveWatchClickListener, the constructor takes paramLiveWatchActivity_ViewBinding and paramLiveWatchActivity and assigns them to the binding and activity fields. doClick takes paramView and forwards it to activity.onViewClicked. The sibling listeners use the same pattern with their own activity types. Some take p0 instead, and a few, such as the back and switch-voice listeners, ignore the view and call a dedicated handler. The names carry no meaning beyond their types. They are also inconsistent from class to class, which makes these near-identical classes harder to scan and compare.

I will rename the constructor parameters to binding and activity, matching the fields they fill, and rename the view parameter to view. Because the parameters now share names with the fields, the assignments must keep the this. qualifier. Otherwise they would become self-assignments. The existing this.binding and this.activity already handle that. This is a pure rename: the signatures' types, the call to onViewClicked and the field assignments keep their meaning. The same rename applies to each listener class, including those that ignore the view argument. Nothing that compiles against them should need changes, because Java parameter names are not part of the call contract. A test only needs to confirm that a click still reaches the activity's handler with the same view.